A handful of small defects in the flashcard frame need fixing. Saving a deck can leave the output file open when writing fails. The card flip animations never release the graphics they draw with. Closing the exit confirmation with its window button, without pressing Cancel, does not count as a cancel the way Cancel does. Each of these should be handled cleanly so the program stays reliable.

In the save routine, a FileOutputStream is declared first and then assigned inside a try. If writing the object stream throws, the file handle is probably never closed. Turning that try into a try-with-resources on the FileOutputStream closes it whether or not the write succeeds. I keep the buffered and object streams inside the block as they are. In both flip animations, the step that finds the width has reached zero stops the animation and swaps the layers, but it leaves the graphics context it painted with. I dispose of `g` right after `stopAnimation()`, once that last frame is finished.

The exit handler compares the option result with `exit == 1` for Cancel. Closing the dialog gives some other value, so the handler does nothing in that case. Since only the Yes branch should quit, I turn the Cancel test into a plain `else`, so any answer other than confirming keeps `DO_NOTHING_ON_CLOSE` and returns to the program. A test should close the confirmation dialog through a window-closing event and check that the frame is still showing, next to the existing Cancel cases. The test helper needs a way to close the dialog rather than click a button.